The device list fragments, starting with the parking tab, call the refresh layout, the list adapter and EventBus through opaque one-letter methods like `q()`, `B()`, `d0()` and `EventBus.c().k()`. They also open screens by casting the result of `LogFacade.getLogger(...)` to a route request. None of this reads as the libraries' documented API, so it is hard to follow and hard to maintain. I want these fragments to use the libraries' public, named API and the shared router package. Paging, refresh, empty-state, loading-dialog and navigation behaviour must stay exactly as it is.

Right now the parking fragment pages its list through a SmartRefreshLayout and a BaseQuickAdapter. The calls have names that say nothing. `adapter.d0` replaces the data and `adapter.f` appends. `adapter.Y` sets the empty layout and `adapter.n` binds to the RecyclerView. `mRefreshLayout.q`, `t(false)`, `l`, `o(false)` and `p` end refresh and load-more in their various outcomes, and `B`/`b` toggle the load-more gestures. The listeners are anonymous `d_2` and `b_2` classes whose callbacks take a `j`. EventBus goes through `c().o/q/k`. The edit button builds its route with `(RouteRequest) LogFacade.getLogger("activity://DeviceModifyActivity")`, which is a logging facade being used as a router. Why these names look like this is unclear. What matters is that nobody reading the fragment can tell what the refresh state machine does without a lookup table.

The fix is to speak the libraries' documented vocabulary. I'll use `setNewData`, `addData`, `setEmptyView` and `bindToRecyclerView` on the adapter, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. EventBus uses `getDefault().register/unregister/post`. Navigation goes through `Router.build(...)` from `lib.router.core.api`. I could keep the short names and add readable wrapper helpers, but that leaves two vocabularies and still depends on the opaque surface. Going straight to the public API is simpler and matches what the sibling fragments need as well.

The risky part is mapping each call to the right overload, because several share a base name. The no-argument `q()` in the REFRESH branch of `showParkings` is the plain `finishRefresh()`. `t(false)`, in the error path and the busy branch of the refresh listener, is `finishRefresh(false)`. Likewise `l()` is `finishLoadMore()` and `o(false)` is `finishLoadMore(false)`. The empty MORE page uses `p()`, which becomes `finishLoadMoreWithNoMoreData()`, so an empty MORE page still keeps the rows and leaves `pageIndex` advanced. `B` maps to `setEnableLoadMore` and `b` to `setEnableAutoLoadMore`. The rule that an empty INIT or REFRESH result disables both, and every other result enables both, must hold. So must the initial disable in `initData`. Swapping `B` and `b` would change gesture behaviour with no visible compile error, so I'll check each pairing carefully.

On the loading dialog, `hideDialog`/`setTip`/`showDialog` become `dismiss`/`setMessage`/`show`. I still need to confirm that `LoadingDialog` actually offers those methods with the same effect, especially that `setMessage` updates the tip text. The `(RouteRequest)` cast on `Router.build` is probably redundant now, but keeping it is harmless and keeps the edit from growing. The `withObject("data", parking)` call and the type marker that the shared modify screen reads stay the same.

This can't land one file at a time. The meter, patrol and extension fragments make the same calls and need the same renames. The meter tab has the register and log-list routes. The patrol tab has the tx-power route keyed by `"mac"`. The extension tab currently imports `Router` from `route.navigation.api.core`, which has to move to `lib.router.core.api` so all tabs share one router package. Further files beyond these probably need the same treatment, and I'll search for leftover `LogFacade.getLogger` route casts.

Tests should pin down the `showParkings` state machine: INIT sets data and the empty view, REFRESH replaces data and finishes refresh, a non-empty MORE appends and finishes load-more, and an empty MORE signals no more data. They should also check the enable/disable flags for empty versus non-empty results. Beyond that, I want to see that refresh and load-more report failure while a load is in flight, that `initData` and `onDestroyView` pair EventBus register and unregister, and that the edit action opens `activity://DeviceModifyActivity` carrying the parking under `"data"`.